The class that creates and resolves recording save directories is called StorageManager2. That name says nothing about its job and is easy to mix up with Android's own storage manager. It should get a descriptive name, and every injection site and the Dagger wiring should use that name so the project still builds.

Today StorageManager2 is a singleton that Dagger injects into MediaStoreAudioSource and RecordingSettings. StorageAccess also calls it statically for getDefaultMusicDirectory, and RecordingSettings matches on its nested StorageCreateResult values. The hand-written StorageFactory implements Factory<StorageManager2>. In the generated component, the field dbProvider is typed Provider<StorageManager2>. Its only real job is creating and locating save directories, so I am renaming it to SaveDirectoryManager. That matches the constructor parameter name saveDirectoryUseCase that its consumers already use. I am not splitting it into smaller types or adding an interface. This is a pure rename and should change no behaviour.

Beyond the class itself, I have to update the import and the provider field type in the component, the factory's generic type and return types, and every qualified reference to the companion and the nested result enum. Any remaining references in other modules or tests still need a search. A build and the existing directory-creation tests should show that injection still resolves and that nothing else changed.